The bonus task completion adapter refers to its layouts and view IDs through a form that the Java compiler does not accept as written. The R$id and R$layout identifiers are not the names the generated R class exposes to source code. Because of this, the module probably fails to build, and the adapter's view lookups cannot resolve. I want the adapter to reach the same layouts and IDs through the standard generated resource class, so the file compiles like the rest of the livesdk code. No view, layout or behaviour should change.

The adapter creates two kinds of holder in its create method. View type 1 inflates dialog_bonus_complete_item into a NormalViewHolder. View type 2 inflates item_video_info_lat_loadmore into a LoadMoreViewHolder. The normal holder looks up iv_head, tv_name, iv_gender, tv_level, iv_chest_icon, et_gold_num, iv_gift_icon and tv_gift_num. The load-more holder looks up txt_loading_state and img_load_more. Every one of these references goes through com.app.livesdk.R$id or R$layout, and those two names are imported as if they were top-level classes.

That is the cause of the problem. The generated resource class declares id and layout as static nested classes of R. In source they are reached as R.id and R.layout. R$id is only the binary name the compiler emits for the nested class, and as far as I can tell it is not an importable source name. So the imports probably fail, and every lookup in the file fails with them. The fix is to import com.app.livesdk.R once and qualify each reference as R.layout.x or R.id.x.

I also considered importing the nested classes directly, as com.app.livesdk.R.id and R.layout. That works, but it would be out of step with the other adapters being converted alongside this one. BonusRecordAdapter, for example, moves to the single R import, and a single import keeps this file consistent with them. Hard-coding integer IDs is not an option, because the values are regenerated on every build.

The resource names themselves stay exactly the same, so which views and layouts the adapter uses does not change. This file needs no string, drawable or style resources, so importing R alone covers it. There is a naming edge case to check: another class called R could be imported into this file and clash. The only R import here is com.app.livesdk.R, so this file has no clash. Files in other modules should import their own module's R; TopicSearchResultAdapter, for instance, uses com.app.live.uicommon.R. The comment about inflating from a null Context describes a separate problem. I am leaving that code path as it is in this piece of work, and a rename should not hide it. Other files in the project probably use the same R$ pattern and still need a look.

The main check is that the module compiles with no unresolved symbols in this adapter. After that, a test should attach the normal holder and the load-more holder to inflated views. It should confirm that each findViewById call returns a non-null view of the expected type. For example, txt_loading_state should resolve to a TextView and img_load_more to a LinearLayout. That pins down that the renamed references still point at the same resources. The inflation step in the create method cannot be exercised that way until the Context it uses is fixed.